In TransportConfig, grpcKeepAliveTimeMillis is the only tuning value that code outside the class cannot read. Its neighbours, such as grpcIdleTimeoutMillis and grpcKeepAliveTimeoutMillis, are all readable. Code that builds or inspects a gRPC channel from a config needs the keep-alive time too, so it should be readable like the others.

TransportConfig is a value object whose fields are public final. The exceptions are backgroundExecutor and grpcKeepAliveTimeMillis, which are private. The keep-alive timeout next to it is public, so a caller can read the timeout but not the interval. That split is probably an oversight, not a deliberate hiding of the value. The simplest fix that matches the class is to make grpcKeepAliveTimeMillis public final, like its siblings. Adding a getter would be the other option, but it would be the only accessor in a class that otherwise uses public fields.

equals and hashCode already cover every field, so changing visibility alters neither. The class comment lists the private fields, so I reword it to keep only backgroundExecutor as private. Callers that read the value another way still need a look. A test should build a config and check that the public field returns the keep-alive time it was given.